The hand-written data binding classes set plain text through an in-house TextBindingAdapter, and not even one consistent version of it: most import it from databinding2, while at least one card binding imports a different class from textadapter. Every binding that fills a TextView should go through the standard androidx data binding text adapter, the same one generated code uses, so that behaviour matches the rest of the app and the private helpers can eventually go away. What each screen displays, and when labels are shown or hidden, must not change.

Right now the FortuneDetailBinding execute step writes every simple text field with TextBindingAdapter.setText from databinding2. When flag 0x500 is dirty it fills the title views and the ge-ju and character analysis fields in one block. In the next block, each single-string label has visibility set by ViewBindings.visibleForTextEmpty and then its text set from the same dataForPosition value. Two-string labels go through ViewBindings.setParseText, and icon views only get visibility. The sibling bindings, including MoneyPyramidBinding, MonthOrderDetailBindingImpl, CardListBindingImpl, YearPlugBindingImpl, LoveFlowerItemBinding2, NormaMarkCardBinding and LovePlugCardBinding, follow the same pattern. ExplainCardBinding is the odd one out because it imports its TextBindingAdapter from textadapter instead.

The problem is that plain text setting depends on private helper classes that duplicate what androidx already provides, and there are at least two of them. Having two copies means each binding's behaviour depends on which import it picked, and the project carries code it doesn't need. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter generated bindings use for android:text. As I understand it, it skips the write when the new text matches what the view already shows, which avoids needless relayouts when a dirty flag fires without a real change.

My plan is a straight substitution: swap the import and call TextViewBindingAdapter.setText wherever TextBindingAdapter.setText was called, keeping the same view and the same value. I am deliberately not touching the ViewBindings helpers. visibleForTextEmpty, setParseText and loadImage do things the androidx adapter doesn't, like hiding on empty strings, joining two strings and loading images, so they stay in almanac2.ViewBindings. I also keep the dirty-flag masks and the call order as they are, so visibility is still set before text for each label. I considered inlining view.setText directly, but that would drop the unchanged-text check and would split the code from what generated bindings do.

Edge cases need a closer look. First, I have to confirm what the old TextBindingAdapter.setText actually did with its argument before I call the swap neutral. If it turned null into an empty string, parsed HTML, or trimmed anything, the output would change. Hidden labels are fine either way, since visibleForTextEmpty runs on the same value. The argument types also have to fit a CharSequence parameter. MoneyPyramidBinding already casts its values to CharSequence, and in FortuneDetailBinding the tv* and dataForPosition values are probably Strings, which fit. Every target must be a TextView or a subclass of one. That should already hold, but the compiler will tell me.

Beyond the bindings listed above, there are other files still importing either old class, and I need to find and convert them all. The project also has to pull in the androidx databinding adapters package. Since these classes already use DataBindingComponent and ViewDataBinding, it is probably available, but I still need to check the build configuration. Once nothing references databinding2.TextBindingAdapter or textadapter.TextBindingAdapter any more, those classes can be removed, though that can wait.

A test should bind FortuneDetailBinding with non-empty, empty and null values for a single-string label such as label2View. It should then check that the label shows the text when there is one, is hidden when the value is empty, and that the null case matches what the old adapter did. It should also check that setParseText labels and icon views behave exactly as before. A rebind with the same value should leave the text unchanged. In MoneyPyramidBinding, tvCaiFuTitle and tvGeJuTitle should still both show the same ge-ju title.